When the Facebook native advert view is created in code with only a Context, its layout never gets inflated, so the ad container is missing and the view can't show an ad. Also, destroying the view leaves a loaded ad undestroyed, which leaks resources. Both paths should work cleanly.

Right now MyFacebookNativeAdvert(Context) only calls super, and the Javadoc even admits it is the one constructor that skips parseAttributes. That means the layout is never inflated and adContainer stays null. Any later code that touches adContainer will fail or quietly do nothing when the view is built programmatically. The fix is to have this constructor call parseAttributes(context, null) like the others do, and to rewrite the comment so it says defaults are used. I need to check that parseAttributes handles a null AttributeSet, for example through obtainStyledAttributes falling back to defaults, before I rely on it.

The cleanup block destroys nativeAd and nulls it, but it never touches loadedAd, so that object outlives the view. I'll give loadedAd the same null-check, destroy and null treatment inside the existing try. A test should build the view from a bare Context, confirm adContainer is non-null, and confirm that both ads are destroyed and cleared after cleanup.